The recent-search list adapter is broken. It inflates the recent-search row layout but wraps it in an unrelated image-and-label binding. Its item count, bind and create methods carry unclear one-letter names and a create signature that takes a RecyclerView, so they do not actually override RecyclerView.Adapter's contract. It also relies on imports that do not resolve. The adapter should compile against the real RecyclerView API, expose the row's full set of views (including the forward arrow), and bind recent searches correctly, so the recent-search screen shows and responds to its entries.

Right now RecentSearchAdapter inflates R.layout.item_recent_search but builds an ImageLabelBinding from it. That binding is passed the root ConstraintLayout, imgDelete, label and a trailing constant 1, which looks like a discriminator for a shared binding class rather than anything about this row. The row's forward arrow has no place in that binding. The three adapter methods are named d(), j() and l(). They are marked @Override, but RecyclerView.Adapter declares getItemCount, onBindViewHolder and onCreateViewHolder. On top of that, l() takes a RecyclerView parent where the framework passes a ViewGroup, so even a rename alone would not make it an override. R is also used without an import, and ViewFinder is imported from a package that probably no longer holds it.

The cleanest fix is to give this layout its own binding type, ItemRecentSearchBinding, with the root, arrowForward, imgDelete and label. Reusing ImageLabelBinding with an extra field or another flag value would keep two unrelated layouts coupled. I will rename the three methods to the real framework names and widen the create parameter to android.view.ViewGroup. The body only calls getContext() on it, so nothing else depends on it being a RecyclerView. I will also import com.miroro.android.seller.R and switch ViewFinder to views.ViewFinder.

Several things need a check. The create path walks child ids one by one, updating i before each lookup so the failure message names the first missing view. The new binding needs an arrowForward reference, so I have to confirm it is looked up and null-checked in that chain before the binding is built. The bind method keeps its null guard on items, and getItemCount keeps returning 0 for a null list, so an unset list still renders nothing. The ImageLabelBinding class itself may still be used elsewhere, so I leave it alone. ItemRecentSearchBinding must exist with a constructor taking (ConstraintLayout, arrowForward view, imgDelete, TextView) in that order.

A test should verify a few things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder, given a plain ViewGroup parent, yields a holder whose binding exposes all four views. onBindViewHolder puts the item text into label, and clicking the label goes through the debounced listener for the right position.